The Unity Ads wrapper's static flag saying whether an ad can be shown has a name that doesn't match how the rest of the ad code and the new Robolectric test harness refer to it. The load callbacks should keep updating that flag under its consistent name, so the code compiles and tests can reset it.

Today the load listener clears UnityAdsWrapper.loading on both callbacks. On onUnityAdsAdLoaded it sets UnityAdsWrapper.loaded to true, and on onUnityAdsFailedToLoad it sets it to false. The test shadows' reset() now clears UnityAdsWrapper.ready together with loading, so the wrapper's field is probably being renamed to ready. This listener writes to the field directly, so it has to follow the rename or it stops compiling. I'd rather rename everywhere than keep both names or add an alias, because two flags for one state could drift apart.

The behaviour stays the same. Success and failure both clear loading. Since ready reflects only the most recent attempt, a failed reload after a successful one leaves ready false, and I update the comment to use the new name. Other readers of the old field, such as show checks in UnityAdsWrapper, still need a look. A test should check that a successful load leaves ready true and loading false, and that a failed load leaves both false.